Each open document tab is tied to a text-holder helper rather than to the editor view model that owns the tab list. That view model needs to create its own tabs, so opening a file, switching tabs and closing them can't be built on it. Tabs should belong to the editor view model. After a tab is attached to a view, its text should still be pushed to the view model's observers.

Right now DocumentTab keeps its owner as an EditableUtils. The constructor takes one, and after a view is attached it casts that helper's liveText and textField to publish the current text. The editor view model is growing tab handling in Java: loadFile builds new DocumentTab(this, file), and selectTab, getTab and closeTab work on its items and currentData. So the owner type has to be EditorViewModel, both on the holder field and in the constructor. The end of the attach step changes to match. It reads the view model's text ObservableField and sets that value on its eventData MutableLiveData. A lighter option would be a wrapper that adapts the view model to the old helper type, but that keeps two owners alive for one tab. I'm not doing that.

The display-name concat helper now lives in BindingErrorMessages. The name is unclear, but the call stays the same: the file name with "*" when the tab has content. The editable local can simply be var. The view model's native signatures need to take and return DocumentTab. Callers that used currentTab.value and tabs should probably move to currentData.getValue() and items, and the rest still needs a look. A test should create a tab through loadFile and check that attaching it publishes the text to eventData. It should also check that the dirty display name still carries the asterisk.